Delayed and background work is scheduled through several helpers on AppUtils (runOnUIDelayed, runOnThread), mixed in with unrelated utilities. We want all thread scheduling to go through one dedicated threading utility across the app. That keeps callers consistent and lets AppUtils be slimmed down.

In NimFragment.lazyLoad the code calls AppUtils.runOnUIDelayed to wait 1000 ms. After that delay it loads page_nodata into core_base_view using MATCH_PARENT layout params. The same call pattern appears in the payment, retrofit, gift and recycler-view code, and the OSS uploader also uses AppUtils.runOnThread and AppUtils.getAppContext. The plan is to move every caller onto ThreadUtils, so this fragment has to follow. Here that means importing com.seltaza.utils.ThreadUtils and calling ThreadUtils.postDelayed with the same lambda and the same 1000 ms delay.

The delay and the lambda body stay as they are. I assume postDelayed still runs on the main thread like runOnUIDelayed did, but I need to check that, because the lambda touches views. The AppUtils import and the AppUtils.runOnUIDelayed calls in files not covered here still need a look. A test should confirm the no-data page appears after the delay, attached to core_base_view.